Two resources in the main logic are never released. The connection opened only to read the server's Date header for the clock-skew check stays open after the date is read. The FileOutputStream used to save the login splash image is never closed. On repeated startups or downloads this can leak sockets and file descriptors and leave the saved image unflushed. Both should be released once they are used.

Today the clock check opens a URLConnection, calls getDate() to get the server time, then logs the value and compares it against the device clock, using a 30-minute window. Nothing releases the connection afterwards. The splash-image path passes a FileOutputStream created inline straight into bitmap.compress and drops the reference, so the stream is never closed. Bytes may not reach disk until finalization, and each call holds a descriptor.

For the connection, I disconnect it right after reading the date. The date is a primitive already held in a local, so nothing after that needs the connection. disconnect() exists only on HttpURLConnection, so I guard with an instanceof check rather than assuming the URL scheme. For the image, I hold the stream in a local and close it in a finally block, so it closes even if compress throws. The existing comment says a failed write must leave the download pending. That still holds: an exception from compress or from close propagates before setMobNeedDownloadLoginSplashPic(false) runs, so the flag stays set. Any test should check that the stream is closed on both success and failure, and that the flag is cleared only on success.